The peer configuration class has accumulated clutter that makes it harder to read and use. Two public configuration-key constants have misspelled names, one for the table version and one for the RMI server port. Anyone referencing them has to copy the typos. The refresh branch reads five database settings into local variables that are never used, and one null assignment carries a pointless cast. I want the constant names spelled correctly, the dead reads and redundant cast gone, and runtime behaviour unchanged. In particular, the stored key strings and the default port values must stay exactly as they are.

The misspelled names are CONFIG_TABLEVERISON and CONFIG_NETWORK_RMI_SEVER_PORT. They are public static final Strings, so any caller referencing them copies the typo. Their values, "tableVersion" and "rmiServerPort", are correct. I rename only the identifiers and keep the string values and the default entry of "9666" in the map. That way existing configuration files and stored maps keep resolving.

Because the constants are public, renaming breaks every reference elsewhere in the project. I still need to search for and update each one. I don't want to keep deprecated aliases under the old spellings. This is an internal cleanup alongside other tidy-ups in the project, such as the peer_2 field becoming minervaPeer and redundant casts being dropped, so aliases would only preserve the noise. getStringArray walks PeerConfig.class.getFields() by reflection, so renaming fields could matter to it. That depends on whether it collects field values or field names. Probably values, in which case nothing changes, but I should check.

In the refresh block, dbhost, dbid, dbport, dbuser and dbpass are read from configMap and then apparently ignored. I'll confirm nothing further down in that branch uses them before deleting the reads. Since they are plain map lookups, removing them has no side effects. The (String[]) null cast in getStringArray is redundant for a typed local, so I drop it.

A test should pin down that the renamed constants still equal "tableVersion" and "rmiServerPort". It should also check that the default map still holds "9666" under the RMI server port key, and that getStringArray returns the same contents as before.